The wrapper methods in OrderApiImpl have names that do not match the backend calls behind them. For example, cancelNeed actually revokes an order, and getNeedListByStatus fetches completed orders. Callers end up reading misleading names. Each wrapper should be named for the call it makes, and every caller should use those names, so nobody picks the wrong action by mistake.

OrderApiImpl has a set of thin wrappers, and each one forwards to an OrderBillingApi method with a different name. getNeedListByStatus delegates to listCompleted, cancelNeed delegates to revokeOrder, and startBilling delegates to submitUpdateApply. The comment above these wrappers already warns that callers get only status and message, and that the delegated call should be checked before a wrapper is reused. That warning exists because the names mislead. In OrderSaleListActivity, the page load calls getNeedListByStatus and the revoke action calls cancelNeed, and neither name says what actually happens.

I am renaming each wrapper to match the service method it calls. I prefer this to adding clearer aliases or extending the comment, because aliases would leave the wrong names available to be picked. Behaviour stays the same: each wrapper still forwards to the same service method with the same map. Every caller has to move together. Here that means the sale list switching to listCompleted and revokeOrder. The virtual and electronic order screens need the same switch, and probably other callers I still need to check. A compile is the main safeguard. A test could pin down that each renamed wrapper reaches the service method it is named after.